The active-wallet screen builds the "Điều khoản sử dụng" and "Chính sách bảo mật" links in its terms text through the wallet binding utilities. Those hyperlink helpers are being consolidated elsewhere in the epay module. The screen should use the shared helper so the wallet-specific copy can be retired, and the two links should keep opening the same documents with the same titles.

In ActiveWalletFragment, setupHyperLink currently calls BindingWalletUtilsKt.makeHyperLink twice on binding.layoutBanking.tvCondition. Each call takes a Pair of the visible phrase and an OnClickListener, and the listener calls showFileWebView with a title and a PDF address. The helper is moving to a shared location, so the import has to switch to vn.bradenex.epay.transaction.UtilsKt and both call sites have to use UtilsKt.makeHyperLink. The phrases, titles and URLs stay as they are. I am not adding a wrapper or keeping an alias in the wallet package, because one source for the helper is the point. Other callers of the old helper probably exist in other screens and need the same switch.

I need to confirm that the transaction makeHyperLink has the same signature as the old one: a TextView receiver followed by Pair<String, View.OnClickListener> arguments. Because the helper is called twice on the same TextView, I also need to check that the second call keeps the spans from the first instead of resetting the text. A test should show that both phrases in tvCondition are clickable and that each opens the matching title and document.